The player UI code calls a number of helpers whose names say nothing: clamping a seek target, picking the background dispatcher, cancelling a pending seek job, checking for a blank title, trimming ".0" from a speed label, the unit key for effects, and the fallback for an unmatched menu branch. Reading or reviewing seek, title and menu logic means guessing what each call does. These calls should use the standard Kotlin and coroutines library under their usual names, with the same behaviour. This applies here and in the related player handlers that do the same things.

Today the seek helpers clamp with fh1.d for doubles and fh1.e for floats, with bounds 0 and either duration minus one second, the full duration, or the target itself when the duration is unknown. Before launching the prioritisation block, the code reads ga0.a into an unused local and passes w40.k as the context. Any earlier seek job is held as an i31 and cancelled with c(null). Title fallbacks test the cleaned name with xp2.n0. The fps label goes through eq2.Z, the speed label through xp2.u0, the effect keys are q23.a, missing search results fall back to ff0.h, and the submenu branch for an unknown menu index calls y10.b() and then returns.

From how each is used, these match familiar library calls: coerceIn, Dispatchers.getIO(), Job.cancel, isBlank, replace, removeSuffix, kotlin.Unit.INSTANCE, emptyList, and a thrown NoWhenBranchMatchedException. Because the names are unclear, I can't be sure of that at a glance. So I want each call site to use the library name and keep its arguments, bounds and operands exactly as they are. I'm not going to rework the logic around them. That keeps the change a rename in effect and easy to review. For the cancel, I pass an explicit (CancellationException) null so the call resolves to the right Job.cancel overload. For replace, I pass false for ignoreCase, because the match on ".000" is meant to be exact. The unused dispatchers local goes away, since it only existed beside the old dispatcher reference.

The menu branch needs care. In the current code, y10.b() is followed by a return, so the code can't tell whether the helper throws. Replacing it with a thrown NoWhenBranchMatchedException makes the unreachable branch explicit. composer.t() still runs first. Any index other than 5 that reaches this point will throw, which matches what an exhaustive when over the menu enum would do.

The clamp is the edge case I need to check. Stdlib coerceIn throws IllegalArgumentException when the minimum is above the maximum. In the seekTo path, the maximum is duration minus 1 when the duration is positive, or the target when it isn't. So a duration between 0 and 1 second, or a negative target with an unknown duration, gives a maximum below 0. The same holds for the relative-seek path when the target is negative and the duration is unknown. I need to confirm whether fh1.d behaved the same way in those cases, or whether they can be reached at all. The comment's example of target -5 giving 0 assumes a known duration. The float clamp is bounded to 0 and 1 and only runs when the duration is positive, so it's fine.

Several comments mention xp2.n0 by name. I'll reword them to say "blank" so they still make sense. The same patterns appear in other places too. FocusableControlsKt uses q23.a as a default key. SubtitleSearchAction and SubtitleSearchPickHandler launch on w40.k. PlayerBackHandler cancels its seek delay job as an i31. ConnectSimklAction cancels its previous job through Owner. All of these should move to the same names together, so the types stored in the shared job states agree. The Job cast has to work on whatever sg.B returns. It probably already returns a Job, but I'll check that the build still compiles after the change.

Tests should pin down the behaviour that must not change. A seek with duration 3600 and target 3650 lands on 3599. Target -5 with a known duration gives 0. A relative seek clamps to the full duration. "30.000 fps" displays as "30 fps" and "29.970 fps" is left alone. Speed 1.0 becomes "1×" and 1.5 stays "1.5×". A blank cleaned title falls back to the raw file name. A second seek cancels the first job before a new one is stored. A separate test should cover the short or unknown duration cases, whatever the clamp decides there.